The two tests for the part-creation mode each repeat the same long setup. Both suppress dialogs, set preferences, build a project and model manager, and point the UML utilities at the project's entity store. Then both show a class in a box on a new diagram, attach the mode to a view and move the mouse over the box. Because the setup is copied, the tests are hard to read and easy to let drift apart as more cases are added. Each test should state only what is particular to it. Both tests must keep checking exactly what they check now.

Right now each test method in CreatePartModeTest starts with the same lines. They suppress MessageDialogs, install a fresh ProjectSettings, create a Project and a ModelManager that holds it, and set AppContext.modelManager. They take the project's doc as a local JomtEntityStore and hand it to SimpleUmlUtil. After building its model, each test also builds the same scene. That means a SimpleDiagram on the package, a ClassifierPresentation placed at (100, 100) and sized 300 by 200, a DiagramView with its component, a new ViewManager and ControlManager, and a CreatePartMode attached to the view. Finally it sends a mouse move to (200, 180). The second test then wraps the release in assertTimeoutPreemptively, and the first releases directly. There is no bug here. The duplication is simply noise around the two points each test is really about.

The environment setup is the same in both methods and depends on nothing inside them, so it belongs in a @BeforeEach method that fills a `store` field. The existing @AfterEach already clears AppContext.modelManager, so setup and teardown will mirror each other. The scene setup cannot go into @BeforeEach, because its inputs differ. The first test makes a bare UPackageImp and a class in it. The second builds a root package with two children both named "p" and a class in one of them, which is what makes each attempt fail. So I'll write a helper, partModeOverABoxOf(cls, pkg), that opens its own transaction, creates the diagram and box, and returns the mode already hovering over the box. A second helper, release(mode), sends the button-1 release at the same point. Keeping release separate lets the second test still run it under the 20-second timeout.

Both tests read the diagram and the box afterwards. The first walks diagram.getPresentations(), and the second checks box.getAllSubElements(). The helper has to expose them, so I'll make them fields alongside store and not return a tuple. A fresh test instance per method keeps this simple.

There is one ordering detail to get right. Today the diagram and box are created in the same transaction as the class. In the second test that is a single transaction covering packages, class and scene. After the change, each test commits its model first, and the helper runs a separate beginTransaction and commitTransaction for the scene. That should not change what the mode sees on release, but the undo check in the first test looks only at the part's creation, so I need to confirm it still undoes just the part and not the box.

The neighbouring CorrectModelForResetModelIDCommandTest has the same repeated environment setup. It gets the same kind of @BeforeEach, which there also adds its package, plus a small helper that runs the id-reset action. Its tests should be tidied alongside this one so the two files stay consistent.

No new assertions are needed. The first test must still find exactly the part it expects under the box and must see undo remove it. The second must still return within the timeout and leave the box with no sub-elements. If both pass unchanged after the move, the shared setup behaves as it did before.